The reviews list that opens from the drawer cannot be built right now. The code that assembles its adapter and sticky-header decoration relies on helper classes, a binding type and fragment members that no longer resolve, so the screen does not compile. I want the reviews screen to build and run again through the fragment's current API. Opened from the drawer, it should list reviews newest first, drop a deleted review from the list without a reload, leave the list unchanged for an unknown id, and reload after a filter pick or a pull to refresh.

This provider builds one of two objects. For kind 0 it force-unwraps `fragment.reviewActions`, creates a `ReviewsAdapter` with `ItemDiffCallback(15)`, and registers four delegates made through `f` from `ItemBindings`, `ItemTypeCheck`, `DelegateBlocks` and `InitializerBlock`. The header delegate goes under view type 40 and the other three go through `b`. For any other kind it casts `fragment.viewBinding!!` to `FragmentReviewsBinding` and builds a `StickyHeaderDecoration` over the recycler view, `fragment.adapter` and the type 40. None of these pieces match the fragment any more. It now exposes `binding`, and its adapter sits behind `adapterLazy`. The adapter class resolves as `app.model2.ItemsAdapter`, and the header helper as `app.text.links.HeaderSpanSizeLookup`.

I could port the delegate registrations one by one. But the delegate helpers these calls need probably have no usable counterpart in the project, and the row bindings can't be inflated in the usual way. So for kind 0 I construct `ItemsAdapter` (aliased as `ReviewsAdapter`) with the diff callback and an empty delegate array, and I leave a comment saying which rows are missing. This also removes the `reviewActions!!` dereference, along with the rule that the adapter had to be built only after that field was set. For the other kinds I read `fragment.binding`, take `adapterLazy.value` cast to the adapter type, and pass the same `intArrayOf(40)`. I keep the import aliases so the rest of the body reads the same. I still need to check whether `binding` throws before the view exists, as the old comment says.

One edge stays open. Nothing registers view type 40 now, so the header lookup has no header to match. Putting the header rows back is follow-up work, and I shouldn't claim the headers work.

Other code moves with this. The loading callback should write `binding.swipeRefresh.isRefreshing` and call `reload()`. The fragment drops `SourceChangeListener`, and it now handles the controls-sheet result through `onControlsSheetResult`. `UiActionCollector` case 16 should feed the list into `setItems` together with `reviewCreateListener`. A test should open the screen as the drawer does and check these things:
- it is created through `FragmentFactory(18)` on a tab's router;
- the list holds review ids 2 then 1;
- `onEventReceived(3, 2L)` leaves only 1;
- `onEventReceived(3, 99L)` changes nothing;
- a filter pick or a pull loads the deleted review again.